The camera preview and recording views are hard to follow because many members are named for something other than what they do. A method called as the mute hook actually takes a snapshot. A check named after auto-exposure really reports whether the front camera is in use. The "device ready" check performs the camera switch. A field called bitrate holds the JPEG quality, and a "landscape" setter marks a snapshot in progress. The pause and resume helpers have status-style names too. Please give these members names that match their behaviour, with no change in runtime behaviour.

Most of what this view does is correct, but the names mislead. releaseRecorder posts orientationTask after 50 ms and then a task called resetTask after 300 ms, yet resetTask only calls RecorderManager.layoutPreview. After startPreview the view posts osdUpdater to faceHandler, and that runnable just calls startFaceDetection. The override onMuteChanged builds a SnapshotTask, captures a frame and saves it. It has nothing to do with mute. The comments around it already have to explain that settings.setLandscape(true) marks a snapshot as in progress and that settings.bitrate is the quality reset to 80. isDeviceReady releases and reopens the camera, and RecorderManager.switchCamera delegates to it. supportsAutoExposure picks the mirroring branch in adjustOrientation and backs RecorderManager.isFaceFront, so what it really answers is whether the front camera is active.

The cause is naming, not logic. Comments have been piling up to explain what each name really means, and every new reader has to rediscover the mapping. The fix is to rename each member after what it does: layoutTask, faceDetectionStarter, takeSnapshot, switchCamera, isFrontCamera, setSnapshotting, and quality. In the base view, isLiveMode becomes isPaused, getPauseStatus becomes pauseRecord, getRecordStatus becomes resumeRecord, and isOtherMuted becomes isAudioMuted. The recorder's getPendingMode, which startRecord reads right after setRecordType, becomes getRecordType. The public static methods on RecorderManager (switchCamera, isFaceFront, isMute and the pause/resume entry points) keep their names, so callers outside the library are unaffected.

I thought about leaving the names alone and adding more comments, or adding correctly named wrappers that delegate to the old ones. Comments are the approach that has already failed to keep things readable. Wrappers would leave two names for each concept and keep the misleading abstract declarations in the base class. These members are abstract, protected, package-level or public on package-level classes, so a straight rename is contained. Only the views and RecorderManager need their call sites updated.

Several files have to move together. CameraCoderBaseView declares the abstract takeSnapshot and switchCamera and owns layoutTask, faceDetectionStarter and isFrontCamera. CameraRecordView overrides switchCamera, runs layoutTask directly in several places, and uses setSnapshotting and quality in its encode path. The settings class that holds bitrate and setLandscape, and the recorder that defines getPendingMode, also need renaming. I still need to check that nothing reaches those members by reflection or string lookup, and that nothing persists the field name. The base view also carries a comment calling one check's name misleading, and it should be re-read once the renames land.

The edge cases are about making sure nothing shifts in behaviour. The removeCallbacks/postDelayed pairing in releaseRecorder must keep the same runnable instance, so repeated calls still leave only one pending copy. The 50 ms before 300 ms ordering must stay. The snapshot flag must still be set before capture and cleared in the callback whether the capture succeeds or fails. Quality must still be reset to 80 at that point. The delayed face-detection post after 1000 ms must keep working after a camera switch.

Tests should pin behaviour rather than names. RecorderManager.switchCamera should still return the view's switch result, and isFaceFront should track the front camera. A second snapshot request should be refused while one is in progress, and quality should read 80 after a snapshot completes. Pause and resume through RecorderManager should keep the -1, -2 and -3 return codes.